RawStringSerializer and its sibling Moshi adapters use unclear identifiers (jk.c_2, app.json.a_2/e_2, N0) in place of the real Moshi annotations and okio Buffer API. That makes them hard to read and maintain, and it can stop Moshi from finding the adapter methods. They should use the standard library types by name.

RawStringSerializer reads any JSON value through a delegate and returns it as re-serialized text. On the way out, it encodes the string as UTF-8 into a buffer and passes that buffer to writer.value. The behaviour is fine. The trouble is the names: the buffer type is jk.c_2, its write call is N0, and the method markers are app.json.a_2 and app.json.e_2. Moshi probably only treats methods as adapter methods when they carry its own FromJson and ToJson annotations, so the real ones should go in. The okio Buffer with writeString takes the place of c_2 and N0, and the UTF-8 charset stays as it is.

I am keeping the buffer-based write and not switching to a plain string value. Writing the buffer emits the text as raw JSON, which is what the @Raw qualifier means. BatchPayloadSerializer, HeaderValuesSerializer, OnlineBackupLayoutSerializer and the other adapters need the same annotation swap. Other classes with unclear names for okio, okhttp and kotlin types get the same treatment. A test should register the adapter and check two things. A @Raw string field should round-trip as embedded JSON, not as a quoted string, and arbitrary JSON values should read back as their text form.